When two tale detail screens exist at once, for example when a second tale is opened while the first one is still loading, the tale code is shared between them. The newer screen replaces it, so reads still in flight for the first screen fetch the wrong tale, its image and its read count. Also, a detail screen destroyed during a load leaves its progress dialog's window behind. Each screen should show only its own tale, and its dialog should close with it.

Today `MasalDetayActivity` keeps `taleCode` in a static field, probably filled from the "MasalKodu" extra when the screen is created. The whole listener chain reads it through the class. The load reads it to query `masallarDetayReference`. `ReadCountListener` reads it to query `masallarReference`. `MasalDataListener` reads it for the local image path, for the `fileExists` check and for the storage reference. A second instance overwrites the value before the first chain finishes. I'll make `taleCode` an instance field. The listeners already reach the screen: `ReadCountListener` is built with `this`, and `MasalDataListener` goes through `readCountListener.activity`. So they can read the screen's own value, and I don't need to thread the code through new constructor parameters. Any remaining static reference to `MasalDetayActivity.taleCode` will fail to compile, which makes the other readers easy to find.

Separately, I'll override `onDestroy` to dismiss `progressDialog` before calling `super.onDestroy()`. Dismissing a dialog that isn't showing is harmless. I still need to confirm that `progressDialog` is always created before the screen can be destroyed, otherwise this hits a null. A test should start two detail screens with different codes and check that each one queries and displays its own tale. It should also destroy a screen mid-load and check that no dialog remains showing.